The base dialog and sheet classes look up their styles, layouts, strings and drawables through a separate `res` indirection, using `ResStyles`, `LayoutIds`, `StringRes` and similar holders, instead of through the module's own generated resources. The goal is for these components to reference their resources directly from the base module, so that they no longer depend on that extra layer.

Right now BaseDialog's init block calls setStyle with STYLE_NO_TITLE and ResStyles.baseDialogStyle. It has to do this at construction time, before the dialog is created. The sibling classes behave the same way. LoadingDialog pulls its theme, layout and tv_tip id from the ResStyles, LayoutIds and IdRes holders. CommonDialog does the same for its layout, its cancel and confirm strings, and its dialog_anim window animation. BaseSheetFragment does it for its sheetAnimation style and its sheet background drawable. Everything already lives in the base module, so I'll import com.misaren.base.R and use R.style.baseDialogStyle directly. The comment about setting the style early and the order inside init both stay as they are.

The other classes move over in the same pass. BaseSheetFragment probably uses fully qualified references so they don't collide with some other R. The sheet drawable's name becomes sheet_background under R.drawable, and I need to check that this resource actually exists under that name. Any other users of the `res` holders still need a look before the layer can go. At minimum a build should confirm that every reference resolves. A quick check that the dialogs still show with the no-title style and the right animations would also help.